In FileRenameCallback, the onRenamed callback names its parameter localFile, which reads like a local or original file. The object is really the file after renaming. Rename the parameter so it says it is the renamed file, with no change in behaviour.

Today onRenamed(FileInfo localFile) passes the uuid, filename and path of its argument to activity.adAttachmentDB.updateAttachment. It then walks activity.childList and, for every entry equal to the field file, sets the filename to the argument's filename. The name localFile is misleading next to the field file. A reader can easily mix up which object holds the old identity and which holds the new name. Calling the parameter renamedFile makes clear that the argument carries the post-rename data, while file is the entry the loop matches against.

This is only a rename within the method body, so the logic and the matching by equals(file) stay exactly as they are. The FileRenameListener interface may still use the old name, and it probably needs a look for consistency, but Java does not require the names to match. No new test is needed. Any existing test of the rename flow should still show the database update and the list entry taking the new filename.